When loading sticker categories fails, the observable the repository returns never reports the error; it just stays silent. The inner subscription also lives on after the caller disposes. Errors should reach subscribers, and disposing the returned stream should stop the inner work.

Inside the emitter block, the repository combines assetCategoryObservable and localCategoryObservable through StickerCategoryCombiner.combineObservables. It then flatMaps to filter hidden categories, maps with moveDefaultCategoryFirst, and subscribes with an onNext-only lambda. That has two problems. An error anywhere upstream has no handler, so it probably lands in the global RxJava error handler and the outer emitter never terminates. The Disposable returned by subscribe is also thrown away, so disposing the outer observable doesn't tear down the inner chain.

My fix is to pass an error consumer that forwards to emitter.onError, and to hand the subscription's Disposable to emitter.setDisposable so that cancelling the outer stream cancels the inner one. I could instead return the inner chain directly and skip Observable.create, but that changes more structure than I need here. A test should check that an upstream error reaches the subscriber through onError. It should also check that disposing the returned observable disposes the inner subscription.